The nested message types in ChatMessage all repeat a redundant "Message" suffix (ChatMessage.UserNovelMessage, PersonaMessage, NarrativeMessage and others). They should be renamed to shorter names. Every binding that refers to them must then use the new names so the project still compiles.

ChatBotMessageBinding extends TextSlotLevelBinding and takes a ChatMessage.UserNovelMessage in three places: the setItem override, the local copy of this.item in the binding pass, and the cast in setVariable for variable id 59. Once the nested types in ChatMessage drop their suffix, all three have to say ChatMessage.UserNovel. The parent's abstract setMessage and its message field move to the same type, so the override has to match. Only the type names change here. The dirty-flag masks (4 on set, 12 when reading) and the text binding logic stay as they are.

The same rename has to reach every sibling binding: Persona, PersonaTail, Narrative, NarrativeNovel, UserNovelMarkdown and Loading. A stale name anywhere would break the build. The parameter and local names such as userNovelMessage can stay, since they are only local. A compile of the whole module is the real check. A binding test could also pass a ChatMessage.UserNovel through setVariable(59, …) and confirm it is stored as item.